The download-now fragment crashes in two cases: when the system re-creates it and it loses its reference to the managing activity, and when a download-failure broadcast arrives while there are no downloads. Task counts and redraws should simply be skipped when their target is missing.

Right now `setMyNum` only checks the `manageActivity` field. That field is probably handed in when the fragment is built. After the system re-creates the fragment through the no-argument constructor, the field stays null and task counts are lost. I want the activity to be looked up through a single accessor that can probably fall back to the attached activity, as the remind-upgrade fragment now does in `onCreate`. `setMyNum` should call that accessor and keep its null guard, because the fragment may still be detached.

The failure receiver calls `mAdapter.notifyDataSetChanged()` unconditionally. When there are no downloads, no adapter is built, so that call throws. I am guarding it with a null check instead of always creating an empty adapter, because an empty list has nothing to redraw.

Tests should cover two cases: a failure broadcast sent with zero downloads must not crash, and `setMyNum` must work on a re-created fragment.